The vote list and vote detail streams write to the local cache as a side effect, but that write step currently decides what subscribers receive. Callers should get the fetched outlines and VoteVo unchanged, with the cache still updated.

In the remote data source, both the paged vote-list fetch and the vote-detail fetch save their results to the local database partway through the Rx chain. For the list, the outlines become VoteEntity objects: page 0 replaces the whole cache and later pages merge into it by key. For the detail, a type 1 write marks the vote only while its user status is still 0. Both writes sit inside a map operator, so whatever the lambda returns becomes the next emission. The persisted data is probably not what callers expect, and the reader has to dig into each lambda to learn what flows downstream.

These steps are pure side effects, so I am switching both to doOnNext. The original voteOutlines and VoteVo then pass through untouched, and map stays only where a real conversion happens, such as VoteDetailToVoteVo. Because a doOnNext lambda is a consumer, any value the lambda returns now has to go. Errors thrown by the database writes still reach onError in the same way. Callers that depended on the old emitted type need a look. Tests should check that the subscriber receives exactly the fetched outlines and VoteVo, that page 0 still replaces the cache while later pages merge, and that an already-set user status is not overwritten.